Remove redundant casts across the SDK's Android sources. They make the compiler and IDE raise "redundant cast" warnings and clutter the code. The code should read cleaner and compile without those warnings, with no change in behaviour.

In FloatingDraggedView, addButtonView casts the result of findViewById(R.id.item_image) to ImageView before passing it to setWidgetImage. The background-loading code passes (String) null as the second argument to Drawable.createFromStream. Both casts are probably redundant. With a recent compileSdk, findViewById is generic, so the target type comes from setWidgetImage's parameter, which is presumably ImageView. That still needs a look. For createFromStream, the two-argument form takes a String source name, so a bare null is unambiguous.

I am only dropping casts, not restructuring anything. The same cleanup fits the findViewById casts in CustomDownloadDialog and CustomNavigationBar, the (String) casts on it.next() in KLSobot, the ternary in MiitHelper and the extra parentheses in UnityWebView. The one risk is overload ambiguity or a wrong inferred type. A clean compile with those warnings gone should pin this down, and the item image and background drawable should still load as before.